GetItem pulls a field out of a string that is marked with "@X" at the start and "$X" at the end. Its parameter is called Index even though it is a marker tag, and a one-use local stands in for the "1" fallback. This makes the helper harder to read than it should be. Clean it up without changing what it returns.

GetItem takes Data and a name it calls Index. It builds "@"+Index and "$"+Index, looks both up with indexOf, and returns "1" when either one is missing. That "1" comes from a local NL assigned right before the checks. Index is a misleading name, since the argument is a marker suffix and not a position. NL adds two lines and says nothing more than the literal. I'll rename the parameter and the derived strings to Tag, TagStart and TagEnd, and return "1" directly in both missing-marker branches. This is the same tidy-up being done elsewhere, such as Err→Code in GetDeviceType and the image view renames in ViewSites.

Behavior must not change. A missing start or end marker still yields "1", and the ordering check below, where "$X" comes before "@X", is left alone. Callers pass the tag by position, so the rename needs no changes outside this method. A test should pin down the result for a present tag, the "1" for an absent "@X" and for an absent "$X", and the current handling of reversed markers.